The medicine list screen drives its panels through errorShow with bare integers: 1 for an error, 2 for empty, 3 for no internet, 4 for content, and 6 for the initial hidden state. Nothing in the code explains which number means which, and the same numbers are copied into the history and customer list screens. That makes the screens hard to read and easy to break, for example by passing the wrong number or by letting the screens drift apart. The wanted outcome is that every call site and every branch names its state, with the behaviour of each state unchanged.

Today MedicineListActivity calls errorShow(id, msg) from several places. It passes 6 before the first load and on retry, 3 when NetworkUtility reports no network, 1 when the error observer fires without the logout path, 2 for an empty list, and 4 once the adapter has data. Inside errorShow, a when over those same literals sets the visibility of errorLL and contentLL, the image, the retry button and dataBinding.msg. The numbers carry the meaning, and nothing ties a caller's literal to the branch it reaches. There is also no 5, which makes it look as if something is missing.

The fix is to give each state a name and use that name at both ends. I'll reference names from Constants: ERROR, EMPTY, NO_INTERNET, CONTENT and INIT. I'm keeping the Int parameter and the when structure rather than moving to an enum or sealed class. The same errorShow pattern is repeated in HistoryActivity and CustomerListActivity. Named Int constants let me update all three screens mechanically, without changing any signatures. An enum would be cleaner for exhaustiveness, but it is a larger change than this cleanup calls for.

The when branches do not need compile-time constants to compile, but const val Int members on the Constants object are probably the natural choice. Their values should stay 1, 2, 3, 4 and 6. That is not strictly required once every caller uses the names, but it keeps behaviour identical. It also covers any remaining literal caller elsewhere, for instance the HistoryActivity comment that still says "State 6". The sign-in and sign-up screens are moving to Constants.APP_VERSION and Constants.USERTYPE for their hard-coded "1.0" and "delivery_boy". I need to check that those entries exist with the same values, so the request payloads do not change.

Edge cases are mostly about the mapping itself. Each literal has to become the right name: 6 is INIT and hides both panels, and 4 is CONTENT and shows only contentLL. The empty branch keeps its own getString(R.string.empty) and ignores msg. The no-internet branch keeps ic_no_internet with the retry button visible. The when has no else branch, so an unknown id silently does nothing. That stays the same. Using names just makes an unknown id less likely. The constants must have distinct values, because duplicate values would make a later branch unreachable without any complaint.

Beyond this file, I need to add the import of com.bm.meddev.utils.Constants here, and the same substitution has to be made in HistoryActivity and CustomerListActivity. Stale comments that describe states by number should probably be reworded. The login and sign-up params are part of the same sweep away from magic values.

A test should pin down the mapping from each named state to the visible UI. With INIT, both errorLL and contentLL are GONE. With CONTENT, only contentLL is visible. ERROR and NO_INTERNET show errorLL with the retry button and the passed message. EMPTY shows errorLL with the retry button gone and the empty string. A simple unit test asserting the constant values are distinct, and match the previous integers, would guard against accidental collisions later.